The media-error snackbar helper for `HeadsUpMultimediaUseCase` no longer lines up with the use case and the view-effect contract. It refers to a view-effect stream it cannot reach and passes the snackbar text under an outdated argument name, so it probably does not compile. Users still need to see the video-duration, file-size and unrecognized-media errors as snackbars, so this needs to work again.

`MediaErrorSnackBarCoroutine` is an extension on `HeadsUpMultimediaUseCase`. For each metadata error it tracks the event where relevant and then emits `CreateHeadsUpContract.ViewEffect.ShowSnackBar` on `_viewEffects`, passing `messageResId`. The use case now keeps its effects in `viewEffectsLazy`, a lazily created `MutableSharedFlow` that is private, so an extension in another file cannot reach it. `ShowSnackBar` probably now takes the resource as `message`. Because of both mismatches, this helper and its sibling helpers break together.

The least invasive fix is to widen `viewEffectsLazy` from private to internal and emit through `viewEffectsLazy.value`, rather than add a new public accessor or move the helpers into the class. Reading `.value` creates the flow on first use. That is harmless, because it is the same instance the view collects. The flow has no replay or buffer, so an error raised while nothing collects is dropped, and emit suspends while a collector is slow. The code I'm touching leaves that behaviour as it is. The same rename applies in `showMaxMediaError` (which uses `ShowToast`) and in `updateHeadsUpMedia`. A test should check three things. A too-long video emits a snackbar with `media_video_duration_error`. An oversize file picks the video or generic size string depending on `mediaType`. An unrecognized error shows `media_unrecognized_error` without being tracked.